Across the camera UI, TextTexture is given its background colour as a bare numeric literal, sometimes 0 and sometimes 0x00000000. Readers have to decode these to see that the background is meant to be fully transparent, and the mixed spellings hide that they are the same. Every text texture should state its transparent background in one consistent, self-describing way, with no change to how anything looks.

In OverlayTexture the button, header and description text textures all pass 0x00000000 as the last constructor argument, and the same argument is probably the background colour. Other components, such as HelpScreens, ShutterComponent, ZoomComponent, GalleryPullTabComponent, EnvFdbkTexture, MemoryTexture, CalibrationErrorMessageComponent and OcrTexture, pass a plain 0 there. Both values are zero alpha, so they mean transparent, but neither spelling says so. I will use Color.TRANSPARENT everywhere. It is the platform constant for exactly that value, it is already the Color class this code uses for WHITE, YELLOW and BLACK, and it means one idiom replaces two.

OverlayTexture already refers to Color.WHITE, so it needs no new import. OcrTexture does not import android.graphics.Color yet and needs it added. The constant equals zero, so rendering should not change at all. A test does not add much here. At most I would check that a TextTexture built with Color.TRANSPARENT gives the same bitmap background as one built with 0. The real check is that everything still compiles and the overlays look as they did.